The config helper that stores linked chests, crops and dispensers is being renamed, and the shared UMaterial utility is moving out of the cropclick package into a common API package. The 1.13 dispenser listener still points at the old class name and the old UMaterial location, so the project no longer builds once those moves land. This listener should work against the reorganized classes with no change in behaviour: dispenser harvesting, the selector, and the chest, crop and dispenser lookups should all read the same stored data as before.

This 1.13 dispenser listener keeps a `cfg` field and rebuilds it from scratch in almost every entry point. `onDispenser`, `onSelector`, `onChestExtists`, `onCropsExtists`, `onDispenserExtists`, `getChestLoc` and `getCropLoc` each fetch the plugin with `Main.getPlugin(Main.class)` and then construct the config helper around the cast `Main`. The lookups read counts such as `AmountOfDispensers` through `cfg.getCustomConfig()` and rebuild stored coordinates as locations. The file also imports `UMaterial` from `me.sayhi.net.cropclick.api`.

Two things break it. The helper in `me.sayhi.net.cropclick.configs` now has a new name, `AutoConfigManager`. `UMaterial` now lives in `me.sayhi.net.api`. Neither old reference resolves any more. The fix is mechanical: change the two imports, the field type, and each of the seven constructor calls. The constructor still takes the `Main` instance and still exposes `getCustomConfig()`, so nothing else in the method bodies needs to change.

The code invites a bigger cleanup, because the helper is rebuilt on every call. I could build it once and share it, the way the older `DispenserEvent` does with a field initializer. I don't want that in a rename. The comment in `CropCommand_1_13` says the per-call rebuild is there so each call reads the stored chest, crop and dispenser data afresh. Another comment notes that some methods rely on whichever instance was set last. Caching would change when data gets re-read, which is a behaviour change and belongs in its own piece of work. I also won't leave a thin alias class under the old name. That would hide any caller still using the old name instead of making it fail to compile.

A few odd spots stay as they are. The package segment `cropclik` is spelled differently from `cropclick`, and I don't know why. Renaming the package would touch every reference to it, so I leave it. The method names `onChestExtists` and friends also keep their spelling, since other classes probably call them. The lookups compare only entries 0 to nums-1 and rebuild locations in the world named "world", so blocks in other worlds never match. That limitation stays, since this work is only about names. The `net.md_5.bungee.api.ChatColor` import is untouched.

The same swap has to happen everywhere the old helper or old `UMaterial` path is used. That includes both `CropCommand` variants, `CropCommand_1_13`, both plain `DispenserEvent` classes, and the other `DispenserEvent_1_13` under `me.sayhi.net`. That last one imports `me.sayhi.net.Main` yet will construct the cropclick config helper. I need to check that its cast to `Main` still lines up with the constructor's parameter type. I'll also search the whole project for any remaining `ConfigManager` references, including plugin registration code, so nothing compiles against a class that no longer exists.

The first check is that the project compiles with no reference to the old class or the old `UMaterial` package. Beyond that, behaviour should be pinned down. On a server running 1.13, a linked dispenser should still harvest and deposit into its chest. The selector stick should still register blocks. `getChestLoc` and `getCropLoc` should return the same locations for a dispenser already stored in the custom config. That last check shows the renamed helper reads the same file and keys as before.